The launch test gets its application context through the AndroidX test core library's ApplicationProvider. That ties this Robolectric test to an extra test dependency. The test should get the app context from Robolectric itself, so it depends only on the Robolectric runtime and keeps working if the AndroidX test core artifact is dropped.

Right now the `launch` test in `LaunchApp` calls `ApplicationProvider.getApplicationContext()` from `androidx.test.core.app`. It then builds a MAIN/LAUNCHER intent scoped to the context's package name and asks the package manager which activities match. The class runs under Robolectric, since it uses `@RunWith`. So the AndroidX call is only a wrapper around the application Robolectric already sets up, and it adds an import and probably a build dependency.

I'll use `RuntimeEnvironment.getApplication()` instead. It returns the same Application and needs nothing beyond Robolectric. Everything after that stays the same: package name, intent query, and the rest of the flow. The check that matters is that `queryIntentActivities` still finds the launcher activity. If the androidx.test core dependency is now unused, it can probably come out of the build file, but that needs a look, because other tests may still use it.